Malformed camera settings can crash parsing. If the "999" priority-access entry has a comma but fewer than two values, such as "5," or ",", it should be treated as absent and return null. Likewise, a zoom ratio value containing "|" but with an empty side, such as "2|", should not crash the zoom-ratio handling.

In getPriorityAccess the only guard before reading two values is that the string contains a comma. Java's String.split drops trailing empty strings, so "5," yields a one-element array and "," yields an empty one. The loop always reads values[0] and values[1], so these inputs throw an index exception instead of returning null. I check values.length < 2 right after splitting and return null, which matches the existing null contract. I also update the comment so it describes the real rule, fewer than two parts, rather than the missing comma. I prefer this to split(",", -1) here because an empty part would then reach IntParser.toInt, and I'd rather reject the entry than get a default number from a blank.

The zoom ratio code has the same trap. "2|" split on "\\|" loses its empty second part, and the code that follows probably indexes past the end. Passing -1 as the limit keeps the empty part. An empty string should then fail float parsing inside the existing try block, which probably handles it. I still need to confirm what that catch does.

Tests should cover "5,", ",", "3,7" and "3,7,9" for priority access, and "2|" and "|" for the zoom ratio.